After taking a photo for an ad image, the screen can crash. This happens when the bitmap decodes fine but saving it into the media store fails. In that case it should fall back to using the camera file path directly, the same way it already does when decoding fails, so the user can still continue.

Right now, after ImageUtils.getResultImage decodes the cached camera image, a non-null bitmap goes through MediaStore.Images.Media.insertImage. The result is passed straight into Uri.parse. But insertImage can return null, for example when the content resolver refuses the insert. Uri.parse with null will probably throw, so a failed insert becomes a crash instead of reaching the existing else branch. That branch already handles the camera path through ImageUtils.getImage.

I want to call insertImage first, only when the bitmap is non-null. I keep the returned string and branch on whether it is null. That sends both failure modes, decode failure and insert failure, down the one fallback path. I don't need a separate try/catch or a second fallback. The success path still calls ImageUtils.getPath and compressImage, and the comment should say that an insert failure also falls back. A test should check that a null return from insertImage ends up in the getImage fallback rather than an exception.